The socket server in MainClass has no constructor, so its thread pool and client list stay null unless a caller fills them in by hand. Callers need a ready-to-use server they can launch in the background without blocking the calling thread.

Today MainClass only declares the public executor and clients fields and offers the static startServer(server, port), which probably blocks while it accepts connections. Nothing initialises those fields, so any code that submits client work to executor or adds to clients would hit a null unless the caller set them up first. I want a constructor that creates a cached thread pool and a synchronized list. The list needs to be synchronized because client handlers on pool threads will probably add and remove entries at the same time.

For launching, I am adding start(), which hands a MainClass$1 task with its server field set to this to a new Thread and returns at once. I am keeping startServer for existing callers. The task's run method probably calls startServer on port 3001, and I still need to confirm that. ScaleService is getting the same constructor-plus-start treatment, and DelayAction is getting a constructor plus submit. A test should construct the server, call start, connect to port 3001, and check that clients is non-null and usable.